The exam routine screen has several problems. The left and right arrow indicators come out in the wrong tint instead of the primary dark color. The pager's pages are managed by the host activity rather than by this screen, so they can misbehave when the screen is recreated or replaced. And any server reply, including error replies and malformed ones, is saved as the cached class list. That poisons the offline view, and a malformed reply fails silently with no message to the user. Only good data should be cached, and parse failures should show an error.

In setupIndicator the two arrow ImageViews get setColorFilter with R.color.colorPrimaryDark passed directly. That value is a resource ID, not an ARGB color, so the filter paints some arbitrary color. The fix is to resolve the actual color first with ContextCompat.getColor using getActivityContext(), which also handles older API levels. Both arrows need the same treatment.

setupViewPager builds the PageAdapter from getFragmentManager(), and a comment there says so explicitly. Because the pages are nested inside this fragment, they belong in getChildFragmentManager(). Otherwise the FragmentStatePagerAdapter's page fragments live in the host's manager. They then outlive or collide with this fragment across recreation, and re-entering the screen can show stale or blank pages. I'll update the comment to match.

filldata writes the raw string into SharedPreferences under SharedValue.TeacherClassList before it parses anything, and it sets showoffline as soon as the type is "success". An error reply or unparsable JSON therefore still overwrites the cached list that the offline path probably reads later. I'll move both the cache write and showoffline=true to after temp has been fully built and copied into CONTENT. A JSONException partway through the loop then leaves the old cache intact and showoffline untouched. One alternative is to validate first and then write at the top, but writing at the end of the success path is simpler and guarantees the data actually parsed. In the catch block I'll call showerror with R.string.server_error so the user sees something instead of a silent stack trace. I still need to confirm that the non-success branch shows its own message and that showerror is safe to call when the fragment is detached. getString would throw if the fragment isn't attached.

Tests should pin down several things. A non-success response must not change the stored TeacherClassList value. Malformed JSON must leave the cache alone and trigger the server error message. A valid success response must store exactly the response string and set showoffline. Visually, both arrows should render in colorPrimaryDark, and the pager should survive a configuration change with pages intact.